On the device sort screen, tapping the search button clears the device list, but the old entries stay on screen. This is most visible when the search is refused, for example with a blank keyword. Starting a search should remove the previous results from view immediately, so stale devices never look like valid results.

The tv_right handler in DeviceSortActivity empties the backing list (deviceList in one variant, equipmentList in the other). It then resets the page index to 1, marks a search as active and sends the search. It never tells the adapter that the data changed, so the RecyclerView keeps drawing the old rows. Normally a successful response probably refreshes the adapter and hides this. When the search is refused, as with a whitespace-only keyword that triggers the toast "没有搜索就关键字或找不到分类!", nothing refreshes the adapter and the stale devices stay visible. I'll call adapter.notifyDataSetChanged() right after the clear, in both copies of the activity. That keeps the screen in step with the list no matter how the search turns out, instead of patching each failure path.

The test covers the refused case. It enters "  " in et_device_search, taps tv_right, checks the toast text, and asserts that "1号空调" is no longer in the view tree.